The new-house dynamics screen no longer builds against the dynamics presenter's current API, which now exposes its request bean, loading flag and callback as properties and has renamed its state-manager method. The screen should use that API so it compiles and still loads, refreshes and pages dynamics, with results delivered back to it.

Right now NHDynamicsActivity sets the page index on its single dynamicListRequestBean and hands the bean to the presenter through setDynamicsRequest. It calls getStateManager(this), then getHttpData. The refresh and load-more listeners set loading and the page index, then push the flag through setLoading before fetching again. The presenter now takes these values as plain properties, and the method is getStateManage, so I switch the calls to property assignments and the new name. The other screens get the same treatment against their own presenters.

The fragile part is the callback. The old getStateManager(this) probably wired the activity up as the receiver of results. I can't count on getStateManage doing that, so I set dynamicsCallBack = this explicitly, before the first getHttpData, so the first page isn't lost. Because the bean is shared by reference, the listeners can keep changing its page index without handing it over again. A test should check three things: the first load reaches the activity's callback, a refresh resets to page 1 and replaces the list, and a load-more asks for the next page and appends to the list.